In the offer detail teaser list, the price spinner sometimes shows the wrong prices. A recycled row keeps the spinner adapter of whichever offer it showed before, so another offer's price options appear. Each row should show its own offer's prices. Re-binding the same offer should still keep the user's current selection.

Today the multi-price branch builds a list of price tags, but it only creates a new ArrayAdapter when holder.priceSpinner.getAdapter() is null. In the single-price branch the spinner is hidden but its adapter is left in place. Either way, once a ViewHolder is recycled for a different offer, the old adapter survives and the new priceTags are never shown. The null check is there on purpose, so that a re-bind of the same item does not reset the spinner's selection. I want to keep that behaviour rather than always building a new adapter.

So I store the priceTags list as the spinner's tag whenever I set an adapter. I rebuild only when there is no adapter or the tag is not equal to the new priceTags. I rely on List.equals, which compares contents, provided the elements compare as strings. In the single-price branch I also clear the adapter, so a later multi-price bind starts fresh. A test should bind offer A, then offer B with different prices on the same holder, and check the adapter contents. It should also bind A twice and check that the selection is kept.